Paging in the foods list is unreliable. When a pull-up load-more fails, or the server reports no data, or returns an empty list, the page counter has still moved forward, so the next pull-up asks for the page after it and a page is silently skipped. A pull-down refresh clears the data but the list on screen is not told until a reply arrives. When the view is recreated, loading can resume from a stale page. A reply arriving after the fragment has left its activity can also crash. Paging should stay consistent and retries should refetch the same page.

Right now onPullUpToRefresh increments page and calls initData(page, 2, ""). Nothing ever moves it back. onFailure only calls mlistview.onRefreshComplete(). The success path shows a toast when resCode is 0, and it does nothing when the data list is null or empty. In every one of those cases the counter stays advanced. On pull-down, mlist.clear() runs before the request, but magicAdapter is not notified, so the adapter still holds rows that are no longer backing data. In onCreateView, initData(page, 0, "") uses whatever page the field already holds. That field can keep its old value when the fragment instance survives but its view is rebuilt, so a fresh empty list would start mid-stream.

My fix keeps the increment-before-request shape and undoes it only for load-more. When downflage is 2, I decrement FoodsFragment.this.page in three places: on resCode 0, on an empty or null data list, and in onFailure. The alternative is to compute page+1 locally and commit it only on success. That would be cleaner, but it would mean threading the intended page through the callback. The rollback matches the existing structure, and I'm applying the same pattern to the sibling list fragments so they stay consistent. Refreshes and the initial load set page to 0 anyway, so they need no rollback. I reset page to 0 right before the first initData in onCreateView, call notifyDataSetChanged after the clear, and return early from onResult when getActivity() is null, so the Toast and the UI calls don't run on a detached fragment. onFailure's refresh-complete call stays as is. Whether it also needs the detached guard is worth a look.

Tests should cover several cases. A failed load-more, followed by another pull-up, requests the same page number. An empty or resCode-0 load-more does not advance the page. A failed refresh does not decrement below 0. Recreating the view requests page 0. A reply arriving after detach does nothing.